The AppLovin init callback copies the privacy flags into oddly named locals (MGDpr, DoNotSell) before handing them to AppLovinPrivacySettings. These names read poorly and the intermediate variables add nothing. Tidy this up so the code is easier to read, without changing behaviour.

In ApplovinHelper the SDK initialization callback reads DGPrivacySettings.isAgreeGDPR() into a local MGDpr and DGPrivacySettings.isDoNotSell() into DoNotSell. It then passes them to AppLovinPrivacySettings.setHasUserConsent and setDoNotSell before calling callback.onSuccess(configuration). The local names are capitalized like types, and what MGDpr is meant to abbreviate is unclear. Both values are used exactly once. This cleanup is part of a wider naming pass: the AppsFlyer listener methods are being renamed to onConversionDataSuccess and onConversionDataFailure, and locals such as sadata and object1 are getting meaningful names.

I could rename the locals, but inlining the calls is simpler. The method names already say what each value is. Evaluation order changes slightly: both flags used to be read before either was set, whereas now consent is read and set first, then do-not-sell, and both still happen before onSuccess. A test, if one exists, should check that the AppLovin consent and do-not-sell settings still match the DGPrivacySettings values once the callback has run.